On the camera screen, the brightness, timer and strip-size buttons do nothing when tapped, and the timer panel's own close button does nothing either. Users cannot open these panels or dismiss the timer panel. They need to be able to open each panel, have the bottom bar step aside while it is open, and close it again.

The camera test currently fakes the panel state: it sets laySpeed visible and hides layBottom by hand, then clicks btnCancel. This works only because ClickRouter's case 2 hides the panels and restores the bottom bar. No path opens a panel. btnBrightness, btnDelay and btnSpeed have no listeners in DeferredAction, btnCloseDelay has none, and the binding exposes neither btnCloseDelay nor btnSpeed. I want one shared routed action, id 5 in ClickRouter, rather than three separate listeners, because the merged-lambda pattern already exists. It picks the panel from the clicked view, makes it visible and hides layBottom. btnSpeed falls into the final branch, so any other view wired to id 5 would open laySpeed. I wire btnCloseDelay to the existing close action (id 3), which hides all three panels and restores the bottom bar.

The test should use real clicks. Open the timer panel with btnDelay and check layDelay is visible. Close it with btnCloseDelay. Open the speed panel and check laySpeed is visible and layBottom is gone. Then it should show the panel matters: set seekSpeed to 40 and cancel. Set the delay to 0, capture and deliver two frames. Check getFrameOffset is 80, so the chosen strip size is what the capture actually uses.